The profile header's stories-count tap handler is out of step with the APIs it calls. Its references to the profile activity's log tag, the own-profile check, the user's restricted-works and access-granted checks, and the analytics tracker no longer line up with what those classes provide. The handler needs to work against the current APIs while keeping the same behaviour: open the right list, or nothing, and always record the "profile"/"works" click event with the username.

Today the click handler logs through ProfileActivity.LOG_TAG. When activity.isViewingOwnProfile() is true, it opens MyStoriesActivity for a result with request code 3 and the "launched_from_profile" extra. For another user, it opens ProfileUserWorksListActivity only when hasRestrictedWorks() is false, or when it is true and isWorksAccessGranted() holds. It then always tracks the event through activity.analytics.trackEvent with an AnalyticsProperty. The surrounding code uses other names for these pieces. The activity exposes TAG and isOwnProfile(). The user model expresses restriction as isPrivate() and access as isFollowing(). Analytics goes through the AnalyticsManager singleton's sendEvent, which takes a KeyValuePair. So I probably just need to point each call at its counterpart.

I don't want to touch the logic. The own-profile branch, the request code, the extra, the gate on private users and the tracking that happens even when no screen opens all stay as they are. The redundant isPrivate() check inside the or-clause stays too, to keep the behaviour identical. I should still confirm that isFollowing() really means "may see private works" and that sendEvent keeps the same category, action, label and value order as trackEvent. A test should cover three cases: own profile starts MyStoriesActivity with code 3, a private user who is not followed opens nothing, and the "profile"/"works" click with the username is sent in every case.